Code across the OBD screens refers to the flag and action enums with names like OBD_Flags_Bits$OBDFlag, as if they were separate top-level types. Meanwhile the OBD_Flags_Bits class itself is empty. These references don't line up with normal Java nested-type naming, and they keep the fragments and displayers from compiling cleanly against a single holder class. I want the flag bits and the action state codes to live with OBD_Flags_Bits and be referenced the usual way, so the module builds and reads consistently.

Right now OBD_Flags_Bits has no members. Its comment says the related enums live in separately named OBD_Flags_Bits$ types. Every consumer imports or statically imports OBD_Flags_Bits$OBDFlag, OBD_Flags_Bits$OBDActionMain or OBD_Flags_Bits$OBDActionDetect. The dollar form is unclear and fragile, so I'm making the enums public nested types of OBD_Flags_Bits. OBDActionDetect and OBDActionMain keep their fixed numeric codes and their fromCode lookups, and the codes must stay exactly as they are. Callers then use the dotted path, OBD_Flags_Bits.OBDFlag, or import the nested enum directly.

In ReadingsObdFragment I'll import OBDFlag and read obdflg_isSystemConnected.ordinal() from the bit flags, both at populate time and in the restart check. That logic doesn't change, only the type reference. The same rename has to reach the error-list fragments, the connect-prompt fragment, OBDModule and ObdConnectionReadingsDisplayer. Other files probably also need a search for leftover dollar names.

Flags are looked up by ordinal, so the constant order in OBDFlag must be preserved, or a different bit gets read. fromCode returns null for unknown codes, and the displayers switch on the result directly. That behaviour stays as it is; I'm not changing it here. A test should pin the OBDFlag ordinals and check that fromCode maps every listed code back to its constant.